When a ticket row's from or to station can't be resolved, the row keeps showing whatever station name and accessibility description it had before, which is often a previous ticket's station after views are reused. A missing station should show as empty, with no stale spoken description.

In TicketRowBase's binding, I look up fromStation and toStation through presenter.findStationByApiId. When a station resolves, I put its name into dateView or priceView and set a content description built from the start or finish hint plus the name. When the lookup returns null, I skip the view entirely. The comment there even says the old text stays. These row views are probably recycled, so a ticket with an unknown station ends up showing the station name, and reading out the description, of whatever ticket the view last held.

The fix is an else branch for each station that sets the text to an empty string and the content description to null. That way nothing stale is shown or announced. I considered a placeholder label, but that would need a new string resource, so I'm keeping it minimal. I also update the comment to match. A test should bind a row with a resolvable station, then rebind it to a ticket whose station lookup returns null. It should assert the text is empty and the content description is null, and check the from and to sides separately.